The product-list category fragment no longer builds against the shared helpers it depends on. The page-timing tracker, the pull/load presenter, the filter view model and dialog, the visibility callback on the base fragment, and the language/country/currency lookup have all moved to new names and signatures, and other screens such as the order list and home navigation already use them. This fragment needs to match those APIs while behaving exactly as before: page render time reported once, pull-to-refresh and sort/filter reloads, and an existing child-category selection kept across reloads.

Right now the fragment calls into collaborators using names that have moved on. It reads `AppHelper.languageCountryCurrency` as a property, calls `presenter?.loadData`, `viewModel.getInitialized()` and `getHasActiveFilter()`, overrides `onVisibleStateChange`, and reports timing through `PageStayTracker.recordStart` and `recordLoadTime`. The sibling fragments now call `PageStayTracker.startTrace` and `recordPageRender`, `pullData` on their presenter, `AppHelper.getLanguageCountryCurrency()` and `refreshOnCountryChange`, so this file is the one that has fallen behind. The cause is API drift, not a logic bug. I want to fix the call sites without touching the behaviour around them.

The timing path is the delicate part. `onAttach` records a start time only while `firstAttach` is true, and the report fires once, when `pageSource == "product_list"`, after which `firstAttach` is cleared. I keep that shape and swap in `startTrace` and `recordPageRender`. I also rename the field to `pageAttachTime`. `NavigationFragment` makes the same move, and `BaseOrderListFragment` drops its own `attachTime` field but still passes `attachTime`. So an `attachTime` probably lives higher up the hierarchy now, and a local field with that name would shadow or clash with it. That inherited field still needs a look to confirm.

For the presenter and adapter I prefer adapting at the call site over adding compatibility shims to the shared classes. Other screens already use the new names, so wrappers would only keep two vocabularies alive. Route numbers are a wrinkle. The presenter's `routeSn` and the header adapter's selection are strings, so I assign `presenter?.routeSn` directly and pass `setSelectedData` a string. I keep the `toIntOrDefault(0)` step, which still turns a missing or non-numeric `route_sn` into "0" as before. The comparison `presenter?.routeSn != data?.route_sn` keeps deciding whether filters get reset.

Several smaller edits follow from the new signatures:
- `SortPopupV3` now wants an `ArrayList`, so I hand it a copy of `mainFilters`. That also keeps the popup from mutating the fragment's list.
- The child-select lambda must evaluate to `Unit` for `CategoryHeadAdapter`, so it ends with an explicit `Unit` rather than whatever `refreshLayout.r()` returns.
- `scrollToCenter` becomes an extension call on the grid view.
- `quickPullLoadManager` binds through `bindViewWithDefaults`, with load-more still disabled.
- `hideFilterEntry` becomes internal, probably because the presenter needs to hide the entry directly.
- Related words read `presenter?.dataList()`.

The filter dialog has its own set of edits. Refreshing it while visible now goes through `setUpAdapter`, and closing uses `dismiss`. The tracked text comes from `buildFilterParams`. Re-showing needs a fragment manager, so I pass `requireActivity().supportFragmentManager`. That is fine because `initCategoryFilterDialog` only runs from user interaction while the fragment is attached, and it still returns early unless `hasActiveFilter` is true. In `finishRefreshAndUpdateFilter`, the dialog is refreshed only when `isVisible` is true, and that condition stays.

Tests should pin down the behaviour that must not shift:
- `refreshOnCountryChange` skips the reload when the stored `countryCode` equals the current key.
- The render timing reports once per fragment, only for "product_list", with the attach timestamp.
- A reload with `selectedRouteSn` other than "0" keeps the existing selection.
- Choosing a different child category triggers `resetFilters` and a reload, while choosing the same one does not reset filters.
- The filter dialog is neither created nor shown when there is no active filter.